Email sign-in no longer fits the screen and navigation APIs the rest of the app now uses. It still dispatches events and builds dialog, sheet and navigation objects in the old shapes, and the sign-in view model cannot take this presenter as a constructor dependency because the presenter is internal. Users who must first agree to the terms also need sign-in to finish the same way as everyone else once they agree: their session is loaded, they are tracked, the dialog closes and the screen returns an empty result.

Today the presenter shows a progress dialog through `screenContext.dispatch(DialogEffect.ShowAction(messageId = ...))`. It then asks `tokenRepository.resetPassword` for an `AuthState` and branches on it. New members, terms-agreed new members and `SignIn` all go the same way. That path loads a session with `isJoin = false` and the "TODAY" sync period, sets the tracker user, sends `COMPLETE_SIGN_IN` and the airbridge sign-in event with the age as label, dismisses the dialog and dispatches an empty `ResultEvent`. `NeedTermsAgreement` opens a terms sheet. `RegisteredOtherChannel` navigates to account info with `SignChannel.EMAIL`.

The surrounding API has moved on. `ScreenContext` now uses `emit` instead of `dispatch`. The loading dialog is `ShowLoadingEvent(messageRes)`. Sheets are `DialogEvent.ComponentActionSkinInfo(action, args, onResult)`, which is the shape the fast-delivery view model now uses too. The account-info params type is `AccountInfoNavigationParams`, and `NavigationRequest` takes a `callback`. `loadSession` names its parameters `username`, `password`, `errorKey` and `skipLogin`, so I map the old arguments onto those in the same order. `SignInEmailViewModel` is public and now takes `EmailSignInPresenter` in its constructor. Kotlin rejects a public constructor that exposes an internal type, so the presenter has to drop `internal`.

The real behavioural gap is the terms path. `TermsAgreedListener` is built with the presenter, email and password. Once the user agrees, it probably needs to finish sign-in exactly as the direct path does. The session-loading and tracking block currently sits inline in the `when`, so nothing outside it can reach it. I could copy that block into the listener, but then the tracker order and event payloads would drift apart between the two paths. Instead I pull the whole tail into one public suspend function on the presenter: load session, set user, track both events, dismiss, emit the result. The direct branch calls it, and the listener can call it after agreement. I'll check that the listener really calls it. I also keep the account-info branch's `EmptyResultNavigator(this)` in line with what that navigator expects.

There are edge cases. On the terms path, the `NeedTermsAgreement` branch has already dismissed the progress dialog. Completing later through the shared function sends a second `DismissAction`. That is probably harmless, but the dialog host needs a look. The airbridge label now reads `memberSession?.age`, so a null session gives a null label instead of failing. `setUser` still receives the session unchanged, so I need to confirm it accepts whatever `loadSession` returns. The ordering rule stays: the user is set before either sign-in event, so both events belong to this member.

Beyond this presenter, the view model now reads the handle instead of `savedState` and calls `tracker.setScreen`. It also has to pass the presenter in, and wherever the presenter is built must still supply the repository, session manager and screen context. Every other caller of `dispatch` or of the old event constructors in this flow needs the same rename.

Tests should pin down the following. For each `AuthState` they check the exact sequence of emitted events. The new-member, terms-agreed and `SignIn` states should give loading, then dismiss, then an empty result. The terms sheet should carry `TERMS_AGREEMENT` and both credentials in its args. Account info should carry the registered member and `EMAIL`. For the shared completion step, a test checks that `setUser` comes before both tracker events, that the label is null when age is null, and that `loadSession` receives "TODAY" and `skipLogin = false`.